When a user imports two photos or videos that share a file name but come from different folders, the vault keeps only one copy. Both records point to the same file inside the vault, so one source's content silently replaces the other's. Every imported item should end up as its own copy in the vault, whatever its name. The tests should catch a regression of this. They should also keep checking that an imported video lands in the vault's video folder with the right content and plays from there. They should not depend on the copy keeping the source's bare file name.

Today the video import listener builds the target path from the vault directory plus only the source's file name. So a.jpg from the camera folder and a.jpg from a subfolder both map to one target. The second copy overwrites the first, and both saved records end up referring to the same bytes. The photo import path probably builds its target the same way, so it needs the same fix. The listener is moving to a name made of a time stamp, the item index and the source name. It is also moving the "delete source files?" dialog into a counter that fires once every item has finished, instead of tying it to the copy callback of the last index.

That breaks the existing video test. It reads File(vaultDir, "clip.mp4") directly and compares the play intent's "videoUrl" against that path. The prefixed name cannot be predicted, so I'd rather not rebuild it in the test. Instead I wait until exactly one PrivacyVideo record exists and take its imgUrl as the copy. I then assert that its parent is vaultDir, that its text is "video bytes", and that the play intent carries that same path. This still pins down where the copy lives and what it holds, without fixing its name.

For the new case I add a test that picks two files both named a.jpg, one from the camera folder and one from an "Other" folder under it, with different contents. Waiting for a DialogFragment to appear is a reasonable signal that all items have finished, since the hint dialog now shows only then. I read the text of every PrivacyGallery record's file and compare the result as a set against "photo a" and "other a". A set avoids depending on the order the copies finish in. If both records pointed at one overwritten file, the set would hold a single value and the test would fail.